When a join-KPI query returns no rows, or no result at all, the list keeps showing the rows from the previous filter. Users can't tell that the new filter matched nothing. The stale rows should be cleared so the screen shows an empty result.

Right now the request in ViewModelJoinKpi only posts to joinKpiResultLiveData when the result is non-null and its list is non-empty. Otherwise it posts nothing. The observer therefore keeps the last rows it got, and only completeLiveData tells the UI that the request finished. That is the cause of the bug: after a filter that matches nothing, the old rows stay on screen. I could have the UI clear its list when completeLiveData fires, but completeLiveData probably also fires on error paths, so that would mix two concerns. Posting the actual outcome is simpler.

My plan is to always post after the call: post the result's list, or an empty mutable list when the result or its list is null. The existing comment needs updating to match. I also need to check whether observers treat an empty list as "no data" correctly, for example by showing an empty state rather than ignoring it. The error path is unchanged.

A test should cover three things. A null result posts an empty list. An empty list posts an empty list. A non-empty list is posted as-is. Each case should be checked after an earlier non-empty post.